The review test's helper that simulates a second commenter talks to the comment server through socket calls with unclear one-letter names (a, c, e and a factory b_2.a). The app's socket code is moving to the readable socket.io client API. The test should use that same API, so a reader can see what it connects, emits and disconnects, and so it stays in step with the app.

Today commentAsAnotherClient gets a socket of type e from com.d.a.f.a.b_2.a with the server URL and calls c() to connect. It then calls a("login_with_Id", "DemoUser01") and a("comment", store, text) for each pair, and e() to leave. It calls idle() between the steps. Nothing in the test says what those letters mean. SocketManager is being moved to io.socket.client's IO.socket, Socket.emit and Socket.disconnect at the same time. If the test stayed on the old type, it would depend on a different surface than the code it exercises. Wrapping the old calls in helpers would only hide the confusion, so I map each call directly: IO.socket, connect, emit and disconnect.

The order, the event names, the arguments and the idle() pauses stay exactly as they are, so the test's timing assumptions do not change. IO.socket can throw URISyntaxException, and the helper already declares throws Exception. The CommentServer import needs to point at io.socket.client, and I still need to check that it resolves there. The test should keep pinning that comments posted by the other client reach the store's review list.